The schedule flow in DeliveryFeeDisclaimerViewModel, and similar flows in other view models, is typed through an opaque helper, d40.l_2, whose meaning is unclear. Callers can't tell it is an ordinary coroutine flow. They should be standard kotlinx Flow values built with the library's own flow builder, so the code reads clearly and composes with ordinary operators.

Today scheduleFlow is declared as d40.l_2 and built by passing a ScanReceiptUseCase block (constructed with this, null and 1) to that type's constructor. It then feeds d40.j1_2.i and d40.j1_2.q to produce uiState. The name d40.l_2 says nothing about what it is. From how it is used, with a suspending block that emits values and then combined with other flows, it is probably just a cold flow wrapper. I'd rather type it as Flow<Any?> and build it with kotlinx.coroutines.flow.flow than keep using an unclear wrapper. That means importing Flow and flow next to the existing take and launch imports.

The element type isn't visible here, so Any? is the honest choice for now. The downstream d40.j1_2 helpers still need a look to confirm they accept a plain Flow. SecondaryPromoViewModel does the same thing with CombineFlowSources and gets the same treatment. A test should check that uiState still emits the same schedule-derived values.